The flow state that walks the busted seats at the end of a hand is hard to follow. Its header and inline comments talk about generic "items", an "owner" and a "queue", and say nothing about seats that ran out of chips, AI seats or open screens. One comment names a writeState method that does not exist, and another explains the priority value in terms that do not match the code. Parameter names such as layer, event, value and b hide their meaning, and a bare mode literal is used. I want the comments and names to describe the poker flow exactly, with no change in behaviour, so maintainers can work on it without tracing the code by hand.

This state machine runs over the game's top items until none are left. In state 0 it picks the next one and goes to 1 for the human's seat or 2 after marking an AI seat in the actor set. State 3 unmarks the seat when the item cannot act, resets the item's mode to 0, pops it and loops back to 0. With nothing left it waits in 4 while the controller is transitioning, else it goes to 5. In the game these items are the seats listed as busted in the config. The comments describe them only abstractly: "waits for the owner", "the queue is busy", "unflagged items are highlighted". Someone reading it cannot tell that 1 and 2 open a screen, that 3 takes the seat out, or that 4 waits for that screen to close. I am rewriting the header and those inline notes in seat and screen terms.

Two comments are plainly wrong. readFrom says it matches writeState, but the method that writes the byte is writeTo. The getPriority note says priority is 0 while the camera is disabled, else 2. The code returns 2 when the camera reports isMode0 and 0 otherwise, and the value acts as a header label. I am stating that directly and renaming the local variable from n to label.

I am only renaming, not restructuring. Parameter names become next and delay in transition and goTo, time and delta in onEvent, and owner in the constructor. The sibling states (SaveLoadTask, StateTask2, RoundState) get the same onEvent, constructor and transition names, so the classes read alike. In state 3 the local becomes seat. The literal mode 0 passed to setMode becomes the named spare mode on SlotSet. I need to confirm that this constant is a byte equal to 0 and not some other value. If it differs, the change alters behaviour, which is not the point here. The transition bytes, the -1 delay passed by goTo, the one-byte save format and the priority branches all stay as they are.

Since behaviour must not move, tests should pin down the existing contract. An empty top-of-game list goes to 4 while transitioning and to 5 otherwise. A human seat goes to 1, and an AI seat goes to 2 and is marked. State 3 unmarks only seats that cannot act, sets the mode to 0 and pops. writeTo and readFrom round-trip a single state byte. getPriority returns 2 when isMode0 is true and 0 otherwise.